When a sales note PDF is printed or previewed, the downloaded response is never closed. Each print also leaves a temp_print_*.pdf file in the cache directory that stays there after the dialog is dismissed. The network resource should be released, and the temp file removed once the user is done with it, so the cache does not keep growing.

Right now SalesNoteCardScreen writes the PDF to a new file in context.cacheDir, named with System.currentTimeMillis(). It copies pdfResponse!!.byteStream() into that file inside a use block on the output stream only, so the response body itself is never closed. That probably holds the connection or its buffer until garbage collection. I'll wrap the response in its own use so it closes even if the copy throws. Every print also makes a fresh file, as the comment explains, and nothing deletes it.

The sensible moment to delete it is the dialog's onDismiss. There pdfFilePath is still set, so I delete that file just before clearing it. That keeps the rule that an open dialog's file is never touched by a later print. QotationsCardScreen has the same two gaps and gets the same treatment. A test should check that the file is gone after dismissal and that the response is closed when the copy fails.